The binding class for the temp-record screen exposes its views as single-letter fields, a through k. Code that uses it reads like `b.d.performClick()` or `i.setAdapter(...)`, so nobody can tell which button, list or layout is meant without checking the constructor order against the layout. That makes the activity and its tests hard to read and easy to get wrong. Each field should carry a name that describes the view it holds, for example the back button, the edit and cancel controls, the empty-state layout and the record list. The views, their types and their order should stay the same.

Right now ActivityTempRecordBinding holds eleven public final fields named a to k. The constructor takes one argument per field, in the id order that the Impl passes them, and assigns each one. TempRecordActivity reads them by letter: `a` goes to statEvent1, `b` gets a ClickDispatcher, `i` gets the GridLayoutManager and the adapter, and `b`, `d`, `j`, `k`, `h` change visibility when edit mode starts. The Robolectric test does the same. Every letter carries a hidden meaning that the reader has to rebuild from context. That is the whole problem.

I'm renaming each field after the view it stands for, keeping the types and the position of each parameter exactly as they are. Since the Impl calls the constructor positionally, renaming parameters leaves it untouched, and only the fields and parameter names change. The mapping comes from how each field is used. `a` is event1Container. `b` is ivTempRecordBack, since it gets the back dispatcher. `c` is tvCopy. `d` is ivTempRecordEdit. `e` is ivTempRecordHelp. `f` is tvDelete. `g` is llTempRecordEmpty, since it is visible when there are no records. `h` is llTempRecordEdit. `i` is rvTempRecord. `j` is tvSelectAll, since its text flips between select all and deselect all. `k` is ivTempRecordCancel. If I swap two same-typed TextViews, it still compiles but silently wires the wrong click handler, so the order is where I need to be careful. I'm giving ActivityPicturePuzzleBinding the same treatment, and dropping its duplicate d/puzzleView field in favour of puzzleView alone.

Every reader of the old letters has to move over: TempRecordActivity's initView and its edit-mode branches, the test, and probably other places that I still need to grep for. The existing test already pins the behaviour down. Tapping edit should show select-all, cancel and the edit bar and hide the edit button. Select-all should toggle the label. Copy should toast saved_to_album. With the new names, it also confirms that the view-to-name mapping matches what the screen actually does.